Our generated serializers, EmployeeSerializer among them, report an unknown field index by calling a helper in app.ui4.MultiTypeDelegate, a UI-layer class. The data and DTO packages shouldn't depend on UI code for this. Unknown indexes should still fail decoding, with the standard kotlinx.serialization error.

In EmployeeSerializer's deserialize loop, any index that isn't matched and isn't 2 goes to MultiTypeDelegate.throwUnknownField(index), followed by return null. The comment there admits the null return is reached only if that call returns. So the compiler sees a path that can hand back null, and the serializer package imports app.ui4 just for this. I want to throw kotlinx.serialization's UnknownFieldException(index) directly. The throw makes the branch terminate, so the dead return null goes away. It also lets me swap the import for kotlinx.serialization.UnknownFieldException and drop the app.ui4 one.

The same pattern exists in the other serializers: JobOfferSerializer, VatSerializer, the linkposts ones and the rest. They all change the same way, and it's worth checking that nothing else still imports MultiTypeDelegate for this. The exception type may differ from what the helper threw, so I should look at callers that catch it. A test should feed an element index the descriptor doesn't declare and expect UnknownFieldException carrying that index. Index 2 should still decode lastName as before.